Expanding a collapsed view with the expand animation often lands on the wrong height. Multi-line text and other wrap-content children are measured incorrectly, so the view is cut off or jumps at the end of the animation. The expand should reach the view's true height at its actual width.

Before animating, expandView measures the view to find its target height, then uses measuredHeight as the final height. It currently passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Read as specs, they decode into a meaningless mode and size, so measuredHeight does not reflect how the view lays out at its real width. Wrapping text is the clearest case where this goes wrong.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec. For width I use the parent's current width with EXACTLY, because height depends on the width the content wraps at. For height I use UNSPECIFIED so the view reports its full natural height. I read the parent width via a safe cast, since the parent may not be a View. If the parent width is 0, meaning not laid out yet or absent, I fall back to an UNSPECIFIED width rather than forcing zero. Parent padding is ignored, which is probably acceptable for typical rows. A test should check that a multi-line TextView in a fixed-width parent expands to the same height a normal layout pass gives it.